When the mouse is over the ticker and a linked item gives way to an unlinked one, the unlinked item still draws in the highlight colours. Only linked items under the mouse should look highlighted, so a plain item appears to be clickable when it is not.

In the run loop, when the mouse is over the ticker (icdis) and the current item has no link (dur[curt] == 0), the code clears the status text and resets the cursor to the default. It leaves the working colours alone: ctext_color, cborder_color and the rt/gt/bt components. If the previous item was linked and set them to the highlight values, they carry over to the plain item. The fix is to restore them in that branch from text_color, border_color and re/ge/be, matching what the unhovered state probably uses. Doing it in the same branch that already resets cursor and status keeps all the "not a link" handling in one place. It also avoids touching the mouse listeners, which fire only on enter and exit, not when items change.

The test builds a ticker whose linked item is followed by a plain one, with highlight colour CC0000. It enters the mouse during the first item and waits for the second. It then asserts that no highlight pixels remain and that normal-colour ink is present.